LiteRpcNetworkState marks its nullable network handle, both the field and the constructor parameter, with an unclear annotation, yo8, instead of the standard Android Nullable. Tools and readers can't tell that the handle may be null. The codebase should use one recognisable nullability annotation everywhere.

Right now LiteRpcNetworkState imports unnamed.yo8 and puts it on the defaultNetworkHandle field and on the matching constructor parameter. It already uses android.annotation.NonNull elsewhere, so the odd yo8 is the only non-standard piece. Nullability analysis and IDE hints probably don't treat yo8 as a nullable marker. The handle really can be null: the constructor comment says a validated flag without a handle is dropped. So the annotation carries real meaning that is currently lost.

The fix is a direct swap to android.annotation.Nullable in the import and at both use sites. Nothing about behaviour changes. The same swap is going on across the codebase for Nullable2, Nullable3 and yo8 (for example in ConfigCacheKeyPool). I need to check that no other file still relies on unnamed.yo8 before anyone considers removing it. There is no runtime behaviour here for a test to pin down. A successful compile is the check.